The Robolectric test harness can tap visible text, menu entries and dialog buttons, but it cannot pick an entry from a list row's long-press context menu. Because of that, flows like deleting a favorite forum from the Favorites list cannot be exercised end to end. The harness should be able to choose a context-menu item for a given list row, so those flows get tested.

Right now Host drives the showing activity by matching visible text in tap(), then calls settle() so the looper and any new activities catch up. Nothing in it reaches onContextItemSelected, and that is where list activities such as the favorites browser probably handle row actions like delete. Really long-pressing a row under Robolectric and then finding the floating menu is fiddly. The handler only needs the item id and an AdapterContextMenuInfo. So I'll call showing().onContextItemSelected directly with a RoboMenuItem built from the id, overriding getMenuInfo to return an AdapterContextMenuInfo for the R.id.list ListView. Position and id will both be the row position, which I'm assuming the handlers read. This probably fails if the activity's list doesn't use R.id.list.

After the call I run settle(), the same as tap(), so the confirmation dialog it opens can be answered with tap("Yes"). The favorites test should prove the row goes from the adapter and getFavoriteForums returns empty.